The video list and the song sharing code each build the shareable content URI for a file, the same way, in two separate places. If the provider authority or URI construction ever changes, one place could be missed, and video sharing would break or behave differently from song sharing. Both should rely on one shared way of producing the URI.

Right now the share action in VideoListFragment calls FileProvider.getUriForFile with requireContext(), the package name plus ".fileprovider", and File(video.path). ShareUtils.shareFile does exactly the same with the Activity. The authority suffix is a string repeated in both, so the two can drift apart. ShareUtils already lives in app.share and is the natural owner, so I'll give it a static contentUri(Context, String) that takes a plain Context rather than an Activity. That way the fragment can pass requireContext() and shareFile can pass its activity. Then shareFile delegates to it, and the fragment imports ShareUtils and drops its FileProvider import.

The fragment's intent setup stays as it is: the EXTRA_STREAM, the read-permission flag and the video's own MIME type. Only the URI source changes, and the File import probably needs a look to see if anything else still uses it. A test should check that contentUri yields the same authority and path as before for both the video and song share flows.